Account mobile numbers are now kept with the country code (for example +919876543210), and the home and profile screens show them that way. The vaccination login page prefills the user's own number for CoWIN and continues to the OTP step. The vaccination tests should exercise that real path, so that a country-code mismatch between the account number and the portal's number cannot slip through unnoticed.

Today the `login` helper in VaccinationPortalTest skips the phone step entirely. It builds a CowinOTPActivity intent by hand, with `cowinMobile` set to the number and `isVaccineFlow` set to true. That means nothing checks what the cowin_login page shows or passes on. Sign-in now stores the account number with "+91", as the SignIn, Launchpad and Profile tests now expect. So the risk sits exactly on the step the helper bypasses. The phone step might show the prefixed form, or hand it to the OTP screen, while the portal's SMS outbox and `texted(number)` are keyed by `mobile`, which is probably the bare number.

For the user's own number, I want the helper to open the page with `page("cowin_login")`. It should assert that `et_mobile` shows exactly `mobile`, press the inner `btn` of the `btn_cowin_continue` include, and take the intent that the page starts for result as the OTP step. Because the OTP screen then has to get a transaction id, and the texted OTP has to be accepted, the number that is passed on is pinned as well as the one that is shown. A different number is never prefilled by the login page, so that case keeps opening the OTP step directly, as the phone-number screen would. The app side still needs a look, to make sure the page really displays and forwards the number in the form the portal uses.